When a driver retakes a receipt photo on a waybill and that upload fails, the app still lets them confirm delivery. It sends the previously uploaded receipt instead. A failed retake should leave confirmation blocked until a receipt upload actually succeeds, so the server never records the wrong receipt.

Today the transport detail screen shows the new photo preview in iv_receipt before the upload finishes. On success the upload updates receiveImage, but the onFail callback only dismisses the progress dialog. After a failed retake, receiveImage therefore still holds the earlier path, and the finish button accepts it. The fix is to clear receiveImage to an empty string in onFail, so the existing check on the finish button refuses with "请上传签收单照片". The alternative would be to keep the old path and restore its image in the view. I don't choose that, because the preview already shows the new photo, and confirming against a receipt the driver didn't mean to submit is the real problem. Relatedly, when the waybill loads with no receiveImage, the code currently concatenates IMAGE_URL with a null or empty path. I will only call DisplayImage when the path is non-empty.

The test opens waybill 8002 and uploads a receipt successfully. It then sets a stale token so the second upload is rejected with "登录已失效，请重新登录". After restoring the token, tapping btn_finish must be refused with "请上传签收单照片", and the waybill status must stay "20".